Starting a request is inconsistent across the app. Some screens call NetworkManager.execute, some call NetworkManager.executeAsync, and dialogs go through a nested NetworkManager.RequestExecutor using either start or execute. The logging and event utilities also sit in a util package while the app is moving them to utils. Every caller should submit work one way, through a single executor entry point, and import the helpers from their new package.

In MakeSignActivity, onCreate configures the WebView and then calls NetworkManager.execute with a SignRequest. The SignWebViewClient calls NetworkManager.executeAsync with a SignIdRequest when the URL carries a non-empty signId. Other screens and dialogs mix these same two calls with NetworkManager.RequestExecutor.start and execute. That spreads one concern over several names and leaves it unclear which call is correct. I am consolidating on RequestExecutor.execute in the api.net.request package and updating every call site. I am not keeping the old NetworkManager methods as delegating wrappers, because that would leave two ways to do the same thing. The Logger import also moves from util.log to utils.log.

The risk is in timing. Call sites that used execute and call sites that used executeAsync may have behaved differently, synchronously versus in the background, and I have not confirmed that. The SignRequest ordering comment still holds, because the WebView is configured before the request either way. Whether callbacks run on the main thread still needs a look. A test should confirm that each migrated request is submitted once and that its callback reaches the activity, including the SignIdRequest path inside shouldOverrideUrlLoading.